The trolley (cart) screen can crash in a few situations. One is when the fragment is attached to an activity other than MainActivity. Another is when the cart adapter has not been created yet and the user taps the batch-manage toggle or the totals are recalculated. Removing items can also crash when the host isn't MainActivity. These paths should quietly do nothing, or show zero totals, instead of crashing.

Right now initGwc casts getActivity() straight to MainActivity and calls initShowCart. The success branch after removing items does the same cast inline. If the fragment is hosted elsewhere, that throws a ClassCastException. If it is detached, getActivity() returns null and that throws too. An instanceof MainActivity check covers both cases, because instanceof is false for null. I prefer it to a try/catch or a null check alone, since the only goal is to skip the cart badge refresh when there's no MainActivity. In the removal case the toast and presenter.getData(false) should still run.

The other problem is the adapter. setAllItem and the totals callback use state that comes from the adapter: getInitMap() probably reads it. When the cart data hasn't loaded yet, adapter is null. In setAllItem I'll return early, so the tvAll toggle does nothing until there is an adapter. In the totals block I'll treat a null adapter the same as an empty selection map, so the € 0.00 totals and button reset show instead of an NPE. Tests should check three things: no crash for a null adapter in both paths, totals reading €0.00, and no crash on removal success under a non-MainActivity host.